CenteredTextSpan no longer matches the shared text-measurement helper or the ring layout config. The helper now lives under the textEffect package with different method names. RingLayoutConfig's fields have been renamed. As a result the span does not compile. It needs to point at the current helper and config names while measuring exactly as it does now: equal-width digits when that mode is on, and cached font metrics in full layout.

Today getSize imports TextMeasureUtils from the measure package. When the config's enabled flag is set, it measures normalizeDigits of the text and multiplies that by the character count (i2 - i), so the width does not move when digits change. Otherwise it measures the substring directly. When hasWeatherData is true it also fills font metrics through WidgetUtils.fillFontMetrics and keeps the result. The helper has since moved to textEffect and now exposes resolveDigits, along with isDigitChar, isSignChar and digitCache. RingLayoutConfig now uses isMonochrome and mIsFullLayout; other callers already set config.mIsFullLayout = true. NumberChangeSpan is being migrated the same way, guarding its equal-width rolling draw with isMonochrome.

I'll change only the import and the references, and leave the logic alone. Adding compatibility aliases on the old names would keep two vocabularies alive. The comments still say "equal-width digits" and "weather data". They probably want a second look against the new flag names. Before relying on the helper, I should confirm that resolveDigits has the same contract as normalizeDigits. A test should check that with isMonochrome on, getSize returns the resolved digit width times the count, and that metrics are filled only when mIsFullLayout is set.